The Voice segment on the chats screen shows nothing useful. Calls that the service records are never listed, so there is no call history. A user cannot open a past call, cannot jump back into a call that is still going, and cannot clear the list. The Voice segment should list the active identity's calls, newest first. Tapping a finished call should open its details, and tapping a call that has not ended should return to that live call. An overflow action should clear the history after the user confirms it. When there are no calls, the segment should say so plainly.

Today the CallLifecycleRecorder interface is empty, and so is CallHistoryDao. ServiceCallLifecycle implements the recorder but records nothing, and CallHistoryRepository only holds its DAOs. The Voice segment of ChatsScreen has no data to draw on, so the gap runs through the whole path, from the service's record down to the list. I need the recorder to gain onCallAttempted and onCallEnded. The service side should insert a row, stamped with the process instance id, and later mark it ended with an outcome. The DAO should observe calls per identity and skip any call id found in call_history_deletions. Because clearing is done by marking deletions and not deleting rows, a call the service is still writing won't fight with a user's clear. The repository follows the active identity with flatMapLatest, so switching identities swaps the list.

On the screen, navigation could be done with a direct lambda per row. Instead the ChatsViewModel emits callHistoryNavigation events, and two callbacks receive them. onCallHistoryClick takes the attempt id for an ended call. onActiveCallHistoryClick takes the attempt id, local hash, remote hash and profile code for a live one. Both default to no-ops so the existing callers still compile. The overflow menu appears only while the Voice segment is selected. It opens a confirm dialog, and only Delete clears the history.

There are edge cases. A live call may have a null profile code, and how the view model handles that still needs a look. When there is no active identity, the list is empty. Clearing must also do nothing when there is no identity.

The test should write through the real service recorder, built from PersistenceModule, so it proves the service's rows reach the UI. It records one completed outgoing call to Alice and one unended incoming call from Bob with profile 3. After switching to Voice and waiting for Bob, tapping Alice should yield "ended-call". Tapping Bob should yield the live-call tuple with the local hash, "bb22" and 3. Then it goes through More actions, "Clear call history", the "Clear call history?" dialog and Delete, and expects "No calls yet". The test file needs new imports for ServiceCallLifecycle, ServiceProcessIdentity and PersistenceModule.